The preference file name "data", the preference keys such as "radius_corner", and the service and notification-type strings are typed out as raw literals in every class that uses them. A typo in any one copy silently breaks reading or writing that setting, or makes a switch miss an action. The goal is for each of these names to be defined once and shared by every user.

Right now SharePreRadius opens context.getSharedPreferences("data", MODE_PRIVATE) in addRadius, getRadius and removeRadius, and each method repeats the "radius_corner" key. SharePreColor, SharePreEffect and SharePreTypeMessage follow the same pattern with their own keys. Since they all share one "data" file, a misspelled file name or key in one place would go to a different file or key, and nothing would flag it. The action strings in ExampleService and CornerService and the type strings in NotificationListener have the same problem. They must also match whatever SharePreTypeMessage stores and whatever the senders put on intents. I'll move every name into one Contains class in com.notification.edgenoty and reference it everywhere.

The fields need to be compile-time constant Strings (static final), or they can't be used as switch case labels. Their values have to stay exactly the same, with "data" and "radius_corner" unchanged, so that settings users already saved still load. getRadius still falls back to 40, and the other defaults stay as they are. The intent senders, probably MainActivity and friends, also need a look so they use the same constants. A test should set a radius, read it back, remove it, and check that reading then returns 40. It should also check that the stored key is still literally "radius_corner" in "data".